The playback service still refers to the old names for the intent actions and extras it sends and listens for, and to old names on the application class and the main activity. Those shared names are moving to a single uppercase-constant style. The receivers and the base activity are moving with them. The service has to follow so that it builds and so that every broadcast it sends is one its receivers register for and dispatch on. Playback behaviour, notifications and preference handling should stay exactly as they are. Only the names change.

Today the service speaks to the rest of the app through AppIntents.ActionKeys constants with camelCase names, such as actionSongLoading, actionPaused, actionPlayed, actionBuffering, actionPrepared and actionError. Its extras use names like extraBufferPercent, extraDuration, extraErrorWhat and extraErrorExtra. It gets its context from AppApplication.context. It builds appActiveKey from AppApplication.packageName. In seek it lets a jump past the buffered point through only when MainActivity.isSeekAllowed is set. registerReceivers builds its user filter from ten of these action names.

The shared vocabulary is being renamed to uppercase constants: ACTION_SERVICE_* for service events, ACTION_* for user commands, and ExtraKeys entries such as DURATION, BUFFED, KEY_ERROR_WHAT and KEY_ERROR_EXTRA. BroadcastFromService, BroadcastFromUser and the filter in BaseActivity switch to those names at the same time. The application class now exposes PACKAGE_NAME and instance. The main activity exposes offlineMode. If the service keeps the old references it stops compiling. More to the point, a sender and its receiver only stay paired when both use the same constant.

I will rename the references in place instead of keeping the old names as aliases. Aliases would leave two vocabularies, and the next reader would have to work out which one a given receiver uses. Each call site stays where it is and keeps its role: the loading broadcast before setDataSource, the prepared broadcast with the duration extra followed by the start broadcast, the pause and resume broadcasts in pause, next and the notification toggle, the buffering broadcast with its percent, and the single error broadcast guarded by errorNotified. onSeekComplete keeps the literal "SEEK_PROGRESS" key, because BroadcastFromService reads that literal and not an ExtraKeys entry.

The mapping needs care, since several new names don't obviously describe the event they now label. onSeekComplete sends ACTION_SERVICE_CANNOT_SEEK. The status broadcast at the end of stop() becomes ACTION_SERVICE_DESTROY, which BroadcastFromService routes to onShuffleChanged. The user filter gains ACTION_HIDE_PLAYER, which BroadcastFromUser routes to play(). ACTION_SERVICE_PREPARE_ERROR feeds updateProgress with the two error codes. I am matching whatever each receiver now dispatches on, and the naming itself deserves a separate look. appActiveKey is a preference key, so its string value only stays the same if PACKAGE_NAME holds the same value packageName did. I need to check that, or the stored flag is read under a new key. The seek condition now depends on offlineMode. I should confirm that flag has the intended meaning of allowing a seek beyond the buffered range.

Outside this file, I need to check the definitions in AppIntents, AppApplication and MainActivity. I also need to check NotificationHelper and any other code that builds pending intents or sends user commands, so that they use the same new action names the service filter registers. Any remaining sender of the old names would broadcast into nothing without any error.

A test should drive each service event and assert two things: the action sent is one BaseActivity registers, and BroadcastFromService calls the expected callback. It should cover the buffering percent under BUFFED, the duration under DURATION, both error codes, and "SEEK_PROGRESS" after a seek. It should also send each of the ten registered user actions and confirm the matching BroadcastFromUser callback runs. Finally, it should pin the exact string value of appActiveKey.